The storage-location resolver still calls the old StoragePaths helpers for the SD card path and the work directory, and it reads AppState's empty file through a raw field. Those helpers have moved to another file-utilities class, and AppState's value is now reached through a getter. Until the resolver follows, it does not build against the reworked file utilities. Every storage location should still open the same folder it does today.

Today ResolveStorageDirTask switches on the location's ordinal. Ordinal 0 takes the work folder's "extracted" directory from StoragePaths.getWorkDirectory(false) and passes null when it is missing or not a directory. Ordinal 2 lists Environment.getExternalStorageDirectory(). Ordinal 3 wraps StoragePaths.getSdCardPath(context) in a File. Ordinal 4 lists the AppState.emptyFile field. Any other value falls through to NoWhenBranchMatchedException. The file helpers have been moved into FileUtilsKt2Kt, so the StoragePaths references need to point there. The same migration is happening across the tasks package: sibling tasks now read ErrorResult through getMessage(), the browse state through getFile(), and Pair through getFirst() and getSecond(). I'll follow that pattern here and call AppState.getEmptyFile() in place of the field.

I'm swapping call targets and nothing else. I won't add a compatibility shim in StoragePaths, because the other tasks are moving straight to the new owners and a shim would keep two paths alive. The ordinal branches, the exists/isDirectory check and the null fallback stay exactly as they are. A test should check that each ordinal still resolves to the same directory: the work directory with false, the SD card path for the given context, the empty file, and null when the extracted folder is absent. The callers of StoragePaths not covered here still need a check to confirm they are all moved.